The leaderboard analytics events (the friction event, the welcome-screen interaction and their shared leaderboard event type) sit in the shared analytics package. They belong with the games analytics integration. Every leaderboard call site must use their new home, and what gets reported must not change.

Today the leaderboard presenter imports LeaderboardEvent, LeaderboardFrictionEvent and LeaderboardWelcomeInteraction from com.peltador.analytics.base.events.leaderboard. It keeps AnalyticsEventSink from com.peltador.analytics.base. The event classes are moving to com.peltador.games.integrations.analytics.base.events.leaderboard under the same names. Their reporting stays as it was: the friction event is "hardregiwall" with "leaderboard-welcome" as the first rendered module, and the welcome interaction carries "create-account" or "log-in" as its asset id. In the presenter, only the three event imports change. The sink import and the call sites stay as they are.

I could leave typealiases in the old package, but that keeps two homes for the same types. Updating the imports is cleaner. The leaderboard view that imports the friction and welcome events needs the same fix. The relocated classes are declared internal, so I still need to check that the leaderboard feature can see them across module boundaries. A test should confirm the presenter still emits events with the same names and asset ids.